The "locate file" click in the annotation presenter uses a project-specific file-name helper to get the extension it passes to the file picker. Other parts of the app already rely on Apache Commons IO for this. The wanted outcome is one consistent extension helper across the codebase, with the picker still receiving the file's extension as a filter.

FileSearchClickListener opens FilePickerActivity with the file's parent, the sync folder, the extension, and the file name, under request code 1. It gets the extension from app.util.file.FileNameUtils. Format and AbstractBookImportDialog already call org.apache.commons.io.FilenameUtils. The similarly named local class is redundant, and the two could drift apart. I am switching this listener and DeleteOrLocateDialogListener to FilenameUtils.getExtension, changing the import and the call site, and in DeleteOrLocateDialogListener also the ignore check to R.id.ignore.

The edge cases are names with no dot, names with several dots, and names that start with a dot. Commons returns an empty string when there is no extension and returns only the last segment after the final dot. I still need to check that the local helper behaves the same, so the picker filter is unchanged. A test should pin down the extension passed to FilePickerActivity.newIntent for "book.epub", "archive.tar.gz", and "noext". Once nothing else references the local helper, it can probably be deleted.